When I remove a scanned item from the list, the server is told to remove the barcode I scanned or typed most recently, not the one on the row I picked. The server and the on-screen list then disagree. Removing a row should remove that row's barcode on the server too.

Right now removeSelectedItem builds a RemoveScanItemAPITask with ConfigurationSelection.getCurrentBarcode(). The current barcode is set whenever a barcode comes in. Manual entry, for example, stores it before the duplicate and empty checks even run. So it holds the last thing entered, which can be a rejected duplicate, and is unrelated to the row the user selected. Any removal other than of the most recent scan sends the wrong number.

The fix is to read the barcode from the selected entry: ScanList.ScanItems at ConfigurationSelection.getSelectedScanItemIndex(), using its Barcode. That is the same item the list removes. I also reword the two comments so they no longer claim removal uses the current barcode. The index needs a look: if no row is selected or the index is stale, the lookup fails. A test should select a row that is not the latest scan, remove it, and check that the task receives that row's barcode.